The rename screen for a student or teacher name has three problems. When the request fails, the user always sees "暂无网络，请检查网络", even when the network is fine and the server or request failed for another reason. The real cause should be shown whenever one is known. The two rename endpoints are still called over plain http, and they should use https. Opening the screen also leaves behind a background timer thread that is used once to raise the keyboard and is never released.

On open, the activity focuses contentEditText and creates an anonymous java.util.Timer to call showSoftInput after 100 ms. That timer is never cancelled, so its worker thread outlives its one job each time the screen opens. I'll keep a final reference to the Timer and call cancel() at the end of the task's run(). Cancelling from inside the running task is allowed and lets the thread exit. The sibling password screen has the same pattern and gets the same fix.

In UpdateNameTask, any exception from ApiRequester.request is only printed, and result stays null. handleResult treats every null as "no network", so a server or request failure is reported the same way as being offline. I'll add an error field on the task and set it from e.getMessage() in the catch block. handleResult then shows that text when it is present and falls back to the existing message otherwise. Some cases still produce the generic text: the network is unavailable (the request is never attempted), the request returns null without throwing, or the exception has a null message. That matches the current behaviour for those paths. The progress dialog is still dismissed and the method still returns early.

Both update_student_name and update_teacher_name switch to the https scheme. The rest of each URL and the params stay the same. A test should check three things: a thrown request error shows its own message in the toast, an offline device still shows the network message, and the keyboard timer no longer keeps a live thread after it fires.